Explosions spawned over a boss should move with it when it moves along either axis, not only one, so they stay on the body. A boss that has finished dying should also stay finished, even if a later tap lands on it.

The existing death test for the brute stops once the bullets are cleared. It never checks what a tap does afterwards. I want the boss to remain complete after a wide tap with a radius of 5000. If the tap handler still treats the dead boss as a target, isComplete can probably flip back or state can change, so onTap needs to ignore a boss that is done.

For the explosions, I think the EffectPool update step applies the boss's movement to its effects on only one axis. I'll make it apply the offset to both. The new test puts a single SpriteEffect in a pool of one, reads its x by reflection, and calls update(0.01f, 10, 5, 0). It then asserts that x moved by exactly 5 with zero tolerance, so the horizontal shift is pinned exactly. A matching vertical check may also be worth adding.